The Yp list screen is out of step with the list fragments around it. Its item click handler and request method are typed against the app's old adapter wrapper and call type, not against the BaseQuickAdapter library adapter and the coroutine Job that sibling fragments such as the tag-user and post lists are moving to. It also builds its search callbacks and detail route the old way. Bring it in line so it keeps overriding the shared list base and builds with its siblings. Tapping an item must still open the detail screen with that item's id, and paging must still work.

Today YpListFragment overrides onItemClick with a parameter of type QuickAdapter and returns an ApiCall from request(). The sibling fragments are switching the same two overrides to BaseQuickAdapter and kotlinx.coroutines.Job, and probably BaseListFragment is being moved with them. If so, this fragment's signatures stop matching and the @Override annotations fail. So I change the two imports, the onItemClick parameter type and the return type of request(). The bodies stay as they are.

Two more references have to follow the same move. The router is taken from YpDetailActivity.Companion and assigned to an AppRouter; I switch it to YpDetailActivity.ROUTE_CODE. The two search callbacks, which take this fragment and kinds 0 and 1, become ListRequestCallback2 instances. Their arguments and the other request arguments ("yp/search", YpBean.class, the shared request params, the false/false/null flags) stay the same. I still need to check that ROUTE_CODE really is an AppRouter, and that ListRequestCallback2 handles kinds 0 and 1 the way YpSearchCallback did for this screen's success and failure paths.

Behaviour must not drift. onItemClick still checks that adapter and view are non-null, casts getItem(position) to YpBean and passes item.id unchanged to openDetailActivity. request() still writes getCurrentPage() as a string into the shared params before each call, so page 3 goes out as "3". A test should pin both: tapping a row opens the detail screen with that row's id, and a later page sends its page number as a string to "yp/search".